The SMS/email detail report lists each delivery row with the SMS and email columns as the plain words "true" and "false". Users have to read these words row by row to see which channels fired. The other alert screens show a check or an uncheck icon for this, so the report should do the same: the SMS and email cells should show the icon that matches the value, not text. The existing screen test should also reflect the real five-column layout (time, recipient, SMS, mail, email), so that the icon rendering is actually covered.

Today `SMSEmailDetailActivity.createTable` returns a plain `ReportTable`. Every cell is rendered as text, so the test's detail rows read "1 true false" and "2 false true". There is already a `SmsEmailTableAdapter` subclass whose row binder swaps the SMS and email text views for icons. It is not used by the activity, though. Its binder is also attached through names whose meaning is unclear (`bindItems`, `tc.q_2`, `uc.l_2`, `ic.v_2`). I want it to go through the Kotlin `Function3` interface with `invoke`, registered via `setRowBinder`, with the standard `Intrinsics` null checks and `Unit.INSTANCE` as the return value. That `ReportTable` exposes `setRowBinder` taking a `Function3` is what I expect, but it still needs a look.

I'd rather reuse this adapter than write a new one or add icon logic into `ReportTable` itself. The icon behaviour is specific to this report, and the subclass already encodes it. The catch is that the binder indexes `textViews[2]`, `textViews[4]`, `imageViews[2]` and `imageViews[4]` directly. As its own comment says, with fewer than five columns `get` throws. The current test fixture has only two headers, SMS and email, so it would crash once the activity switches adapters. The fixture therefore has to become five headers: Time, To, SMS, Mail, Email, with SMS third and Email fifth. The real customization response probably looks like that too.

Given that layout, the detail data still only carries `sms` and `email`. Row texts should drop to just the row numbers, "1" and "2". The boolean cells lose their visible text, and the other columns are probably empty and skipped by `rowTexts`; I should confirm that assumption when the test runs. The request assertions (ScreenId "1245", ScreenType "Detail") and the report name "MH02" stay as they are.

For the icons, the test should walk the first detail row's view tree and collect the resource ids of visible `ImageView`s in order. It can do this through Robolectric's shadow drawable `getCreatedFromResId`. The first row has sms true and email false, so I expect `ic_alert_check` then `ic_alert_uncheck`. That pins both the mapping of value to icon and the column order, and it ignores icons that are present but hidden.